When a reservation intention's detail request comes back empty, tapping the accomplish/booking button on the intention screen should still open the date picker. Right now that path has no test coverage, so the screen could crash or do nothing without anyone noticing. Add a regression test that pins this behaviour down.

The existing tests in IntentionTest drive ReservationIntentionActivity against a stubbed backend. They check the cancel flow: it posts to CANCEL with the id and then waits for the screen to finish. Nothing covers the case where the DETAIL request returns no body. The booking button, reservation_accomplish, probably reads fields from the loaded detail. An empty response is exactly where a null dereference or a silent no-op would hide. I want a test that stubs DETAIL with null and launches the activity with id 5. It then waits until the GET has gone out and the loading dialog is dismissed, taps the button, and expects show_Datas to appear.

Waiting on the dialog matters. Tapping while the progress dialog is still up would race the load, so I poll ShadowDialog.getLatestDialog() until it is no longer showing, which means importing ShadowDialog. If no dialog is ever created, getLatestDialog could probably return null, so the condition is worth a look when I run it. No production code changes as part of this test.